The menu Xlet base class calls its current handler set "player". Its host field is "playerHost", and the abstract hook that picks the set is selectPlayer. These objects are not players. They are the set of screen handlers and their art for a menu kind: main menu, module menu or subtitle menu. The class comment already calls them "the handler set", so the name misleads anyone reading the menu code or the tests that inspect it. The field, the host field and the hook should be renamed to say what they hold, with behaviour left exactly as it is.

The base Xlet keeps a protected AbstractHandlerSet in a field named player and a MenuHost in playerHost. That host is set from scheduler in initXlet. The title Xlet implements selectPlayer(ControlId), which assigns player and starts it. loadResources calls selectPlayer with the primary control id and returns player. startup builds every CursorMenu and MenuLayout from player. openStreamMenu stops the old set, selects a new one for the requested kind and builds the choice page from it. destroyXlet stops player when it is not null.

The javadoc and the log line in openStreamMenu already say "handler set". The type is AbstractHandlerSet. Only the identifiers still say player. That mismatch is the whole problem. It reads as if the menu drove a media player when it is really swapping screen-handler bundles.

I'll rename player to handlerSet, playerHost to menuHost and selectPlayer to selectHandlerSet. The comments that mention the hook change with it. I thought about keeping the old names as deprecated aliases, but they would be protected fields that can drift out of sync. A second reference to the same object would be worse than the single misleading name. The field is assigned in one place per subclass, so a clean rename is cheaper than an alias.

Every use has to move together, because these are protected members read from other places. The title Xlet, SpeedRacerXletUHD01, overrides selectPlayer and assigns the field from playerHost, so its override and its body change too. The concrete set classes, ModuleRegistry, SubtitleMenuPlayer and MainMenuPlayer, keep their names here. Renaming them would be a wider change, and they still need a look later. The tests AudioSubtitleSetupTest, ExtrasTest and MenuLanguageTest reach into DiscSession.xlet().player to check which set is active and its image file names, so they must switch to handlerSet. I still need to search the project for any other subclass or helper that touches these names. Any other BaseMenuXlet subclass must also rename its override, because the abstract method changes name. Missing one would fail to compile, which at least makes the gap loud rather than silent.

Behaviour must not move. The null check in destroyXlet stays. openStreamMenu still stops the old set before selecting the new one and still returns early if selection is interrupted. In that case handlerSet keeps pointing at the stopped set, exactly as player did before. The ordering in the subclass stays the same: the new set replaces the field before start is called. That ordering matters, because a test polling the field can see the new instance before it has started.

No new test is needed. The existing disc tests already pin the behaviour through the renamed field. They check that Enter on the right button yields a ModuleRegistry or SubtitleMenuPlayer. ExtrasTest checks that the active Button2's glyph set is the set's handler 105. MenuLanguageTest checks the main menu and subtitle menu art file names for the French composite sheets. If those pass unchanged apart from the field name, the rename preserved behaviour.